Toast calls across the launcher pass bare integers such as 1 or 0 as the duration, and several views pass bare numbers to setVisibility. A reader has to recall what each number means. Replace these magic numbers with the framework's named constants so intent is obvious, and keep the behaviour exactly as it is.

In DataRingerToggle, the ringer branch opens the Do Not Disturb access settings screen and then shows a toast with a bare 1 as its duration. That 1 means Toast.LENGTH_LONG. Nothing is broken, but the literal hides that meaning, and the same pattern turns up in the seek bar router, the auto-sync and rotation toggles, the wallpaper task and the control centre panel. Other places also pass bare numbers to setVisibility. Some of that code carries comments such as "Duration 1 is Toast.LENGTH_LONG", which exist only because the literal is unclear. I am swapping in the named constants rather than adding more comments, because the constant documents itself and the compiler checks it.

Each constant has the same value as the literal it replaces, so runtime behaviour cannot change. That is the main thing to protect: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and for visibility 8, 4 and 0 become GONE, INVISIBLE and VISIBLE. I am adding an android.view.View import here, in line with the sibling files, although this file's call site probably doesn't need it. A test only needs to confirm that the permission toast still shows at long duration.